The download-data screen extends an unclear base type and goes back through unclear calls, so it cannot be checked against standard activity behaviour or driven from tests. It should behave as a normal AppCompat activity: once the dictionary is available, back returns to the previous screen when one exists, and otherwise opens the main screen.

Right now DownloadDataActivity extends j_2. Its back handling calls s.b() when hasBackActivity is set, and onCreate looks up the download fragment through n().G(R.id.fragment_download). None of these names says what it does, and the routing tests I want can't reason about them. The comment on the back branch says "back goes to s.b()", which tells a reader nothing. I'll make the class extend AppCompatActivity and call super.onBackPressed() in the hasBackActivity branch, so back returns to the previous screen. The fragment lookup becomes getSupportFragmentManager().findFragmentById. The branch that starts MainActivity stays as it is. I'll also reword the comment to match.

Other callers have to agree with this. SplashActivity probably needs to move to the intent factory name the tests use. BackClickListener should go through requireActivity().onBackPressed() so that it reaches this back path. Tests should pin three things. A fresh install routes to this screen with has_back_activity false. A stored dictionary routes to MainActivity. After a finished download, the finish button starts MainActivity and this screen finishes.